In the image tab strip, a recycled tab view can be overwritten by a previous binding. A tab holder is bound to an image tab and its pictures start downloading. The holder is then rebound to a different tab before the downloads finish. When they arrive, the old tab's nav, focus and select pictures land on the new tab, and the holder's width is resized to the old picture. Late images should be ignored once the holder shows a different tab, because the strip should always reflect the tab actually bound there.

Today the adapter's custom-tab bind clears navImg, focus and select to transparent and then starts three Glide loads into SimpleTargets. Each callback checks only that the bitmap is non-null. It then sets the item view's layout-params width from the bitmap's aspect ratio and, probably, sets the image. Nothing ties a callback to the bind that started it. When RecyclerView rebinds the holder to another position, the earlier requests still complete and write onto the reused holder. The symptom is a tab showing another tab's artwork at the wrong width.

I plan to give every bind a fresh identity object stored as the item view's tag. Each callback captures it and proceeds only while the tag is still that same object. That is cheap, needs no request cancellation, and covers all three loads the same way. The alternative is to compare positions or data, but that is unreliable, since two tabs can share image URLs and positions shift. Clearing a target via Glide would also help, but these are anonymous SimpleTargets not held anywhere. The tag must be set before the early return for missing data, so a rebind to an out-of-range or image-less tab still invalidates pending callbacks. I should still check that nothing else relies on the item view's tag.

The test uses two holders bound to the same image tab, with all three images pointing at the same picture. The reused holder is then rebound to a tab with empty image params. I wait until the other holder has all three images loaded, which proves the downloads really completed. Then I assert the reused holder has none of them and its width is unchanged from right after the rebind.